The two online-advice calls in CustomServiceModel, one fetching message detail and one fetching the paged article list, still use the old base-URL accessor and an unclearly named response wrapper. The rest of the networking code is moving to a single main API endpoint and one shared response mapper. These two calls should follow the same convention, so they hit the same endpoint as the other requests and map responses the same way. Their behaviour otherwise should stay as it is.

Right now searchMessageDetail and the paged query method each build a MessageApi through HttpClientFactory.createService with ApiConfig.getApiBaseUrl(). They pass the resulting observable through c.d.a.a.a_2.A0, then subscribe on io and observe on the main thread. That wrapper's name is unclear. Across the other presenters and AppUtils, requests are standardising on ApiConfig.getMainApiUrl() and app.text.TextHelper.applyMapper. That leaves these two calls as outliers: they may point at a different base URL, and they may unwrap responses differently from everything else.

The smallest consistent fix is to swap the base-URL accessor and the wrapper in both methods. I'll keep the scheduler chain, the MessageApi methods getOnlineAdviceDetail and getOnlineAdvicePage, and the RequestSubscriber setup unchanged. The paged call keeps its (context, false, false) arguments. I'm deliberately not pushing TextHelper into ChatDataProvider or adding a helper here, because the other call sites use applyMapper inline. The existing comment already notes that only onSuccess is overridden, so on failure the callback never fires and RequestSubscriber handles the error. I'm not touching that contract in this change.

Two things still need a look. Does TextHelper.applyMapper accept the same BaseResponse-typed observable that A0 did, and does it return it unchanged in type? And does getMainApiUrl() resolve to the endpoint that serves the online-advice routes? A test should check that both calls build their service against getMainApiUrl(). It should also check that a successful BaseResponse still reaches onSuccess on the main thread, and that a failed request does not call the callback.